When a server reply to a vehicle switch on the driver's "my cars" screen arrives with none of the expected fields, the app should show a "数据解析异常:" toast. It should leave the current plate number as it was. This needs a test, like the similar fieldless-reply checks on other screens.

The my-car list opened from the my page (rl_carinfo) shows three vehicles. Tapping a row's toggle sends a "location" request, and the reply probably sets the user's current car. If that reply is an empty JSON object, a careless handler could read nulls and write them into Config.user, so the plate would be blanked or changed. Several screens are getting the same guard against fieldless replies. For this screen I want a test that routes "location" to an empty JsonObject and toggles row index 1. The test should then wait for a toast starting with "数据解析异常:" and assert the plate is still "桂A12345".

I match on the toast prefix, not the full text, because the message after it probably carries the exception detail, and that detail can vary. I wait with await, not a fixed delay, because the reply comes back asynchronously. The assertion must read Config.user.getCarNo() rather than the list view. What matters is that the stored user state does not change. If the handler currently does write empty fields through, it needs to fail on parsing before it touches Config.user.